In the group square conversation screen, a failed page load while scrolling back for older messages is lost for good. The page counter has already moved forward, so that page is never fetched again, and the load-more indicator is left hanging. A failed page should be retried on the next attempt, and the loading state should end.

In fetchMessages, pageNum is incremented before the request whenever loadMore is true. On success the server's pageNum overwrites it. Network errors become a null response, so the coroutine survives, but the failure path does nothing. The counter stays advanced, and the next load-more skips straight past the page that failed. Nothing fires loadMoreFinishedEvent on that path either, so the UI probably keeps showing its load-more spinner.

The simplest fix is an else branch on the response check. When loadMore is true it decrements pageNum, putting back exactly what was added. It always calls loadMoreFinishedEvent. I could move the increment to after success instead, but the request probably depends on pageNum already being advanced, so undoing it on failure keeps the request code unchanged. For an initial load (loadMore false) there is nothing to undo, but firing the finished event there seems harmless. I also update the comment above the increment to match the new behaviour.

A test should fail one load-more and check that pageNum is back to its old value and that the finished event fired. A second load-more after that should request the same page again.